In the add-note screen, a note made only of spaces or blank lines gets saved, producing an empty-looking note. Whitespace-only input should be rejected the same way empty input is: show the "Please enter a note." toast and keep the editor open.

Both click handlers in FragmentAddNotes guard against empty input with a condition that requires the EditText to have zero length and also to have trimmed text equal to "". The trim check only adds something when the length is nonzero, so with the two joined by && it never matters. If the field holds only whitespace, the length is positive, the guard fails, and the else branch goes on to save the note. The comment above the first guard says empty input should just show a toast, and that intent clearly covers blank text too.

The fix is to join the two checks with || so that either an empty field or whitespace-only text triggers the toast. I could drop the length check, since trim covers it, but keeping it is harmless and keeps the edit small. Both handlers need the same change. A test should type only spaces, click, and then assert that the "Please enter a note." toast appears and that no RealmNote is stored. It should also confirm that real text still saves.